The typed holder class no longer builds against the libraries the project now links: ExoPlayer's subtitle and transport-stream section-reader interfaces, Play services' availability and preconditions helpers, and the public CardView API. Its overrides carry names those interfaces don't declare. It also reaches into CardView internals and relies on local helper shims that are going away.

The class should implement the real interfaces with their real method names and use only public library calls. Java callers should be able to read its fields directly. The installation-state JSON status should survive a write-then-read round trip.

Today the holder imports its collaborators from small local packages such as availability, subtitle, extractor, bits and resolver. Its overrides are named parseTable, findIndexOfTime, getValueAt, getChildrenFor and size. Null checks go through y.h. Content padding writes CardView's field i, reads its field f and calls CardView.d. The JSON status goes through StatusCodes.statusToString on write and StatusCodes.statusValues(5) on read. The other files in this change already move to ExoPlayer's TrackOutput, ExtractorOutput, ParsableByteArray and TrackIdGenerator, and to GoogleApiAvailabilityLight. This class has to speak the same types, or the interfaces it claims to implement don't match.

I'll keep the body's local names and alias the real types on import: Subtitle as ChunkSource, SectionReader as PidStream, SectionPayloadReader as StreamListener, TsExtractor as TsPayloadTable, GoogleApiAvailabilityLight as ErrorResolver, and so on. That limits churn to the signatures. Renaming every use would be noisier and gain nothing.

The overrides must take the interface names. Subtitle needs getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, with getCues returning MutableList<Cue> rather than a nullable-element list. The section payload reader needs consume, plus an init that has nothing to set up here. Util.binarySearchCeil and binarySearchFloor take an extra boolean, and I pass false. Inside consume the reader is byte-oriented, so the skip after the header becomes skipBytes(6). That fits the four-bytes-per-entry arithmetic that follows. TsExtractor's map and counter are readers and remainingPmts, not streams and streamCount. BitReader now takes a third constructor argument, and I give it null. For CardView I call the public setContentPadding instead of touching its private shadow bounds.

A few smaller changes come along. Preconditions.checkNotNull replaces y.h, and isGooglePlayServicesAvailable replaces resolveError. The builder's result type changes to r_2, whose purpose is unclear to me; it takes the two strings directly rather than the holder. The queue's removal now synchronizes on taskQueue.tasks, probably because TaskQueue no longer exposes a lock. Every other access to tasks needs a look to confirm it locks that same object.

For Java callers, the constructor properties get @JvmField, and the class gains a value field seeded from second, which the Dispatcher's kind 14 reads. It captures second at construction, so later writes to second won't show in it. The status round trip was inconsistent: a string went in, and optInt came back out. It now writes status - 1 and reads it back through intArrayOf(1, 2, 3, 4, 5), so values 1 to 5 map onto indices 0 to 4. Stored values outside that range still need a look. The Provider and Result casts drop their type arguments because Result is now a plain interface. Elsewhere, TaskQueue, the r_2 constructor and TsExtractor's fields must match what I use here, and StatusCodes may end up unused.

Tests should pin down the subtitle lookups. The next-event index is -1 when every time is below l. getCues returns an empty list when l precedes every time or the slot holds Cue.EMPTY. For the section reader, a 10-byte remainder yields two entries. A repeated 13-bit key adds no second stream and doesn't raise remainingPmts. Key 0 is dropped unless mode is 2. The installation JSON should round-trip each status, setContentPadding should reach the card, and resolveErrorCode should return 0 without caching when Play services aren't required.